The script reader and pen gestures cannot reach what they need from the kernel: the reader has no single handle for flushing or recollecting the pending candidates and constraint checks, and the gestures cannot ask which geometry new elements are built in. Both should work without duplicating kernel logic.

Today the kernel keeps its pending work in two public vectors, candidates and pendingTasks. The geometry new elements go into is reachable only through getContext, or through getSettings, which merely returns getContext. The script reader would have to juggle both lists itself, and the pen gestures ask for the geometry under a name the kernel does not offer. I give the kernel a jobs field holding a small queue object built with the kernel. Its reset hands the element to the kernel's collectDependents, and a null element only flushes. The two lists stay where they are, so existing code that reads candidates or pendingTasks directly keeps working. I also add getCurrentIndex, which returns getContext the way getSettings does, rather than renaming anything.

Elsewhere, Algorithm gains getTransform, which returns the parent geometry's transform or null when there is no parent, and setIndex as another name for setParent. MoebiusTransformation gains a parent field, and PointBuilder gains getSlot0. A test should check that getCurrentIndex and getSettings return the same geometry as getContext. It should also check that jobs.reset(null) leaves no stale jobs behind. Whether collectDependents handles null safely still needs a look.